The settings screen reads and writes its four preference keys ("pref_notifications", "pref_gps", "pref_news", "pref_active_promotions") as string literals. Each key is typed twice, once when the checkbox is loaded and once when it is saved. Other screens have the same problem with magic numbers: the 0.5 km "nearby" threshold that turns a casino green, and the 80-character cut-off for short descriptions. A typo in any copy would silently split a setting or make the screens disagree. The keys and thresholds should each be defined once in a shared place and used from there. Saved values must stay readable exactly as before.

Today SettingsFragment loads each of its four checkboxes from default shared preferences using a literal key, with true as the fallback, so on first launch every box is checked. Each OnCheckedChanged handler writes the same literal key back with commit() as soon as the box changes. For the GPS box, location updates are adjusted after the save. Every key appears in two places, so a misspelling in only one of them would load one entry and save another, and nothing would catch it. The adapter and the location details screen have the same weakness with 0.5 and 80.

I am moving these values into the existing com.android.ecasino.interfaces.Constants and pointing every use at them: PREF_NOTIFICATIONS, PREF_GPS, PREF_NEWS, PREF_PROMOS, DISTANCE_GREEN and MAX_SHORT_DESCRIPTION. One option would be private static finals inside SettingsFragment. That would fix the typo risk within this file, but any other code that reads these preferences, probably whatever gates location or notifications, would still need the strings. A shared constants holder also fits the distance and description thresholds, which are used across several classes. The critical edge case is the string values themselves. PREF_PROMOS must stay exactly "pref_active_promotions" even though the constant name is shorter, or every user's saved promotions choice is orphaned and silently reset to true. The other three must match their current literals as well. The defaults and commit() calls stay as they are.

Beyond this fragment, HomeAdapter and LocationDetailsFragment switch to the distance and description constants. DISTANCE_GREEN must remain 0.5 with a strict less-than comparison, and MAX_SHORT_DESCRIPTION must remain 80. The comments in LocationDetailsFragment that mention those numbers still need to agree with the constants. Other readers of these preference keys still need a search. A test should assert that each constant equals its old literal, and that a value stored under the old key is read back correctly by the settings screen.